Writing plain user data to a Mifare Ultralight tag starts at page 3, the same place an NDEF write uses for its capability container, instead of at the page the data was meant for. Only NDEF writes should start at page 3. User data should keep its own start page, page 4 at the least.

In writeDataAfterGetTagInfo, any non-null userData sets maxWriteSize to 3, whatever kind of write was asked for. The name is unclear, but the log line calls this value the offset, so it acts as the starting page. Page 3 suits an NDEF write, because the capability container is put in front of the payload further down. A plain user-data write does not get that container, so forcing page 3 moves it onto the container page. The fix is to set 3 only when ndefWriteRequested is true and otherwise leave maxWriteSize unchanged. I prefer that to hard-coding a second value, because subclasses such as TagUltralightJmy600 set their own starting value (4 there) in the constructor, and that should hold.

The blockNumber == 39 branch for Ultralight C, the oversize check and the clearing of both request flags on every path stay as they are. I still need to check where maxWriteSize is read later, to confirm it is treated as the start page. A test should check that an NDEF write starts at page 3 and that a user-data write on a TagUltralightJmy600 stays at page 4.